Beans and helper utilities are scattered across the flat `bean` and `utils` packages, which makes the project hard to navigate. Some beans should live under a model package, and common helpers like CommUtils, DateUtil and GlideUtils should sit in a clearer utility package. Every file that uses them must still compile.

This adapter binds ItemIHotNewsBinding. It imports HotNewsBean and QsMediaBean from com.welrinor.shenlun.bean, and CommUtils, DateUtil and GlideUtils from com.welrinor.shenlun.utils. Those classes are moving to com.welrinor.shenlun.model.bean and com.welrinor.shenlun.util, so the old import paths will no longer resolve. I only need to rewrite the imports. The class body does not change. I'll keep explicit single-class imports instead of wildcards so any leftover reference fails to compile loudly.

The move is partial. TalkCommentBean stays in the old bean package, and DataUtil, TimeCount and MapConstants stay in utils. So I can't do a blanket package rename across the project. Each file has to be adjusted class by class, and a bean left behind in the old package may need to import the moved ones explicitly. The same edit runs through many other adapters and activities, and it probably reaches more files I haven't checked yet. A full clean build is the real test, because any import I miss shows up as a compile error.